The order details screen no longer builds against the shared common library. It still imports the old JSON helper from the legacy `com.common` package and calls its old parse method for the logistics-tracking reply. Both refund-cancel confirmations, whole order and single item, go through a tips-dialog helper and `MsgDialog` that the rest of the order screens have stopped using. The per-item cancel also asks the data loader for a parameter builder that is probably missing there.

The screen should compile and parse replies the same way the other order screens now do. The cancel-refund confirmations should look and behave like the app's other confirmations.

Right now `OrderDetailsActivity` pulls `JsonUtil` from `com.common.utils` and calls `fromJson` to turn the order-tracking reply into an `OrderTrackingBean`. The other helpers in this file already come from `com.hs.zhhs.common.utils`: `ToastUtils` and `Utils`. The fragments `GoodsListEvaluateFragment` and `StoreOrderFragment` are moving to that package's `JsonUtil.GsonToBean`. So this activity is the odd one out. I point the import at the shared package and switch the call to `GsonToBean`, passing the same class argument. The tracking branch still checks `data instanceof JSONObject` first, so non-object replies stay ignored.

Both cancel-refund paths, `cancelRefundOrder` and the `cancelRefund(position, goods)` callback, build their confirmation with `Utils.showTipsDialog` and a `MsgDialog.RightBtnClickListener`. `StoreOrderFragment` already confirms with `com.priledor.AlertDialog`, and this file imports that class too. I am reusing its builder rather than keeping the tips helper. That way the app has one confirmation style, and the `MsgDialog` import can go.

The new shape is:
- title `R.string.notify` and the same Chinese warning text;
- a cancel option with a null listener;
- a yes option whose `onClick(AlertDialog dialog)` carries the existing body.

One point is easy to miss: the builder does nothing until `.builder().show()` is called, so both chains must end with it. I still need to confirm that a null listener on the cancel option simply dismisses the dialog. I also need to check whether the yes option closes the dialog before `showDialogCustom` puts up the progress indicator.

The per-item path calls `DataLoader.getInstance().cancleUpDataOrderGoods(Integer.valueOf(goods.getId()))`. `DataLoader` probably has no such builder yet. I add one that returns `params("id", id)`, documented next to the other order-goods builders. The name keeps its unusual spelling because the call site already uses it.

The whole-order cancel keeps building its own map with the order number. It sends that under the same `TaskOrMethod_CancelUpdateOrderGoods` task type, and it is the per-item cancel that sets `mCancelRefundGoodsPosition` before its dialog opens.

For tests, `StoreOrderAdapterTest` has `order` and `ask` helpers. I make them package-visible, and `order` now returns the server reply, so a neighbouring test can place an order and then drive the cancel task.

A test should cover two things:
- The per-item cancel sends a single integer `id` under `CancelUpdateOrderGoods`.
- The tracking reply still parses into `OrderTrackingBean` through `GsonToBean`.